The analytics choice made on the GDPR consent screen doesn't survive a restart. A user can confirm consent, but the next time the app starts, the menu has forgotten it and the consent screen's checkbox shows the default again. The confirmed choice should be kept across starts, so that analytics follows what the user actually agreed to and the screen reflects it.

Today the consent screen records its result in the static MainActivity.analyticsEnabled and raises pendingConsentUpdate. As far as I can tell, nothing in MainActivity ever writes that value to disk, and it isn't read back when the settings load. So a fresh process, or any path that resets the static, loses the choice. The menu's onResume already acts on a flag set by another screen (interstitialShown for the language rebuild), so the natural place is the same spot. When pendingConsentUpdate is set, clear it and store analyticsEnabled in the "newsettings" preferences next to coins and sound. The settings load then reads "analyticsEnabled" back, defaulting to false. Writing from the menu keeps the consent screen unaware of storage. It also means only a confirmed choice arrives, because the flag is raised on confirm, and browsing the details or the policy doesn't count. I should check that GDPR_Activity initialises its checkbox from the static, which would make it right after the load.

The existing test in this file drives the consent screen to confirm. I'll extend it. A menu activity gets built and paused before the consent screen opens and is resumed after confirm. Then the static is forced back to false, a new MainActivity is set up, and the test asserts that analyticsEnabled comes back true from preferences. Finally a new consent screen is built and the test asserts that its CONSENT_CHECKBOX is checked.